The traces palette code no longer lines up with the drawing view model. The editor state live data is not the type the palette code works with, and the palette has nowhere on the drawing side to record that its action needs a subscription. Both should line up.

Today editorStateLive is a plain MutableLiveData<EditorState> exposed with @JvmField. The trace view model is moving its palette-facing fields (isPaletteOpen, navigationEvent, errorMessage, upgradeEvent and others) to androidx.lifecycle.k0_2, also as @JvmField. The Java palette classes post to those fields through m(...). I'm not sure what k0_2 adds over MutableLiveData. Still, I'd rather use the same type here than keep MutableLiveData and leave the Java side with two kinds of holders. Assigning editorState must still be what first pushes a value to editorStateLive. Other readers of editorStateLive probably need a look to confirm they accept the new type.

The palette also has to record on the drawing view model when its action needs a subscription. A simple mutable Boolean that defaults to false is enough. It sits beside plotLocked but stays separate from it, because plotLocked comes from accountManager, while this new value is set by the palette. I still need to check where it gets read and whether anything resets it after the palette closes. A test should pin down that the flag starts false and that setting editorState still reaches editorStateLive observers.